On a user's home page, the dramas tab can stay on its loading screen for ever even though the dramas that user follows have already arrived. On my own page this happens when the server has no dramas to suggest to me or fails while fetching suggestions. On another user's page it happens when the dramas we both follow cannot be fetched. Whenever there is something to show, the tab should stop loading and show the followed dramas. The full-page failure should appear only when there is nothing at all to show.

The hot-drama fragment loads in two steps. It first fetches the followed dramas (GetMySoaps). It then makes a second request: suggestions on my own page, or GetMutualSoaps on someone else's. Each way that second request can end (an empty answer, a failed callback, or a non-success error code) checks only whether otherListData and myListData are both empty, and calls showLoadFail if so. When the first list already has rows, none of these branches does anything. The tab never leaves its loading state, and the rows in myListData are never put on screen.

The fix is to give each of those empty-check conditions an else branch that calls showLoadSuccess, so the page always settles one way or the other. I could instead call showLoadSuccess as soon as GetMySoaps answers with rows, but then the page would flip to success before the second list arrives, and the later failure paths would still need handling. It is simpler to decide in the one place that already decides on failure. The 500-error toast stays as it is, so a failed suggestion fetch still tells the user while showing what there is. There are several of these branches, spread over the suggestion path and the mutual path. I need to cover every one, including the one that currently ends in a bare closing brace.

The edge case is both lists empty, which still ends in showLoadFail. The other case is success with rows, which presumably already shows the list through its own path, and I am not touching that. I should check that showLoadSuccess is harmless if a success path has already called it.

Testing this needs control over timing: the break must happen after GetMySoaps has answered but before the second request is served. I'll write a helper that opens the home page while holding the backend store lock, so the server holds its answers. On another user's page it first waits for OtherUserDetail to be delivered, because the tabs wait for it. It then takes the lock again and waits until the GetMySoaps request exists, and then, without the lock, waits for its response to be delivered. Only then does it run a caller-supplied action and let the page settle. To find a request, I can walk the Volley queue with a cancelAll filter that always returns false, so it only inspects and matches the URL against the backend's API base plus the endpoint.

Three tests follow. In the first, on my page, the action removes user 1's soap favorites, which probably leaves nothing to suggest. The list view must end up visible, with two dramas in my_drama_gridview from the earlier answer. In the second, on my page, the action stops the backend, so the suggestion fetch fails. The list view must still be visible. In the third, on user 3's page, the action stops the backend before the mutual fetch. The list must be visible with two dramas in the grid.